The quick-login screen reaches the one-key login SDK through members with unclear short names: the manager is fetched with `a.f()`, its methods are single letters, and the two callback interfaces are `h_2` and `g_2`, each with a method `a`. From the call site alone, nobody can tell which call sets the page theme, which opens the page, or which one tears it down. I want this screen to use the SDK's descriptive public API while behaving exactly as it does now. That makes the login flow readable and reviewable, and less fragile when the SDK is updated.

Right now `QuickLoginActivity` calls `com.chuanglan.shanyan_sdk.a.f()` and then `v`, `p`, `c` and `q` on the result. It passes anonymous `h_2` and `g_2` objects whose override is `a(code, result)`. The only way to know what each call does is the surrounding comments and log strings. `v` runs before `startOneKeyAuth` with the UI config, so it applies the theme. `p` takes two listeners: the first logs "拉起授权页成功/失败" and the second handles 1011 (back) and 1000 (token). `c` and `q` always appear together wherever the page is closed. The SDK's public manager, `OneKeyLoginManager.getInstance()`, has descriptive methods that cover the same jobs. The work is to switch every call site to that API.

I map the calls one to one. `v` becomes `setAuthThemeConfig`, still with `null` as the second argument. `p` becomes `openLoginAuth(false, …)`. `h_2` becomes `OpenLoginAuthListener`, overriding `getOpenLoginAuthStatus`. `g_2` becomes `OneKeyLoginListener`, overriding `getOneKeyLoginStatus`. `c` becomes `finishAuthActivity`, and `q` becomes `removeAllListener`. In the UI config object, `c_2.b()` becomes `ShanYanUIConfig.Builder()` and the closing `.L1()` becomes `.build()`. The imports change to the `listener` and `tool` packages to match.

I could fold the repeated teardown pair into one helper, since it appears four times in this activity alone. I am not doing that here. The call order is not the same everywhere: this activity calls `c` then `q`, while `ShanYanUiConfigs` and `LoginActivityFinisher` call `q` then `c`. A helper would force one order, and I don't want a rename to quietly change behaviour. So each site keeps its order: finish then remove in this activity and `BindPhoneActivity`, remove then finish in the config listeners and the finisher.

Everything else in the flow stays as it is. The 1000 check on open still leads to the success branch. Any other code still tears down the page, opens `PhoneLoginActivity` and finishes later on the existing delay. The 1011 branch still finishes all activities when `oneKeyEnabled` is set and otherwise calls `finish()`. The unconditional teardown at the end of the login callback still runs after every branch, including 1000 while `bindByToken` is pending. `onBackPressed` keeps the same split. I also keep the parameter types as they are: `result: String?` here and `_result: String` in `BindPhoneActivity`. I should probably confirm the new listener signatures accept both, because a mismatch would show up as a compile error or a platform-type surprise.

The same pattern lives in `BindPhoneActivity`, `ShanYanUiConfigs` (both builders, the title-bar callbacks and `QuickLoginCloseListener`) and `LoginActivityFinisher`. All of them move together. If one keeps the old names, the imports stop matching across the module. Other call sites of `a.f()` may exist as well, and a project-wide search should catch them.

A build is the first check, since every call and override now resolves by name. Beyond that, a test should pin down the following. A non-1000 open code tears down the auth page and starts `PhoneLoginActivity`. Code 1011 with `oneKeyEnabled` finishes all activities, and without it only this screen. Teardown runs after every outcome of the login callback. `onBackPressed` keeps its two paths. The theme config has to be applied before the page opens, so the test should also verify that ordering on both the quick-login and bind-phone screens.